In GetSchoolListRequest, two strings are joined through verbose StringBuilder/String.valueOf chains: the request URL (configured base plus fixed school-list path) and the X-Uid header (device id plus timestamp). They are hard to read. Simplify them to plain concatenation without changing any output, including the "null" text produced when a value is missing.

Right now the constructor builds the endpoint by wrapping the configured maischool_url value in String.valueOf, passing it to a new StringBuilder and appending GETSCHOOLLIST_URL. The header code builds uid the same way from deviceId and the 17-digit time string. Both forms exist only to join two strings, and String.valueOf is there so that a null base or id becomes the text "null" rather than throwing. Plain string concatenation with + behaves the same way: a null operand turns into "null". So writing url + GETSCHOOLLIST_URL and deviceId + time keeps the current output, including the null case. I only need to reword the constructor comment so it stops naming String.valueOf while still saying that a missing base becomes "null".

I won't touch anything else. The same time value still feeds both X-Uid and X-Request-Time, so those two headers still match. This matches similar cleanups in ExceptionHandler and other classes. A test should pin down that a null configured base produces a URL starting with "null" followed by the path, and that X-Uid equals the device id followed by the X-Request-Time value, including when the device id is null.